Image-loading calls across the picker, gallery, crop and editor classes spell out the full package path for Glide and its request types inline. This makes long, hard-to-read lines. The code should use normal imports and short names, with behaviour left exactly as it is.

In FolderPanel, the folder row's cover thumbnail is loaded with a fully qualified call to com.bumptech.glide.Glide. The path comes from folder.path, or else from the first entry in picker.entries, and is overridden to pad * 7 square. ColumnAdapter, GalleryActivity2, Crop_Activity and the other loaders use the same fully qualified form. Some of them also qualify RequestBuilder and Priority, including in casts. Nothing is broken. It is only noise. I'm choosing to add imports rather than wrap the calls in a shared helper, because each call site chains different options: override, priority, listener, asBitmap. A helper would have to cover all of those and would change the structure.

So in each file I add the matching imports and shorten the references. The arguments, override sizes, priorities, listeners and targets stay the same. The main thing to check is name clashes. If a file already has some other class named Glide, Priority or RequestBuilder, the import would need to stay qualified, and that still needs a look. No new test is needed beyond confirming the project compiles and the thumbnails still load.